The referral dialog no longer builds against the rest of the project. Its layout binding now exposes the code field, the confirm button and the scan button under different names. The helpers it relied on for click throttling, toasts, LiveData updates, dependency injection and barcode scanning have moved or changed shape. The dialog should build again and behave as before. Keyboard Done submits only while the button is enabled. Scan clicks stay throttled to one per second. A scanned code replaces the typed one. The button always becomes usable again after a submit attempt, including when there is no network.

Right now ReferralDialog binds to a DialogViewReferralBinding with referralEditText, applyButton and referralScanButton. It calls helpers from di, scanner, ui and utils, and a portrait capture activity under presentation.helpers.zxing. The project's generated binding for this dialog is now ReferralDialogBaseBinding, whose fields are referralCodeEditText, confirmButton and scanButton and which carries the ReferralDialogVM. BaseDialog is now a DialogFragment that inflates the binding and wires the view model itself. So the dialog fails on names, not on logic, and I want to keep the logic intact.

I'll import ReferralDialogBaseBinding under the old alias DialogViewReferralBinding. That way the class header and the BaseDialog type arguments don't need touching. I'll use the same aliasing for the capture activity, pointing it at the library's CaptureActivity, in line with how InviteFragment aliases its moved imports. Renaming every use would work too. But aliasing keeps this limited to imports and the three field names. One thing still needs a look: the old helper was named for portrait capture, and I should check that the library activity still gets the orientation the manifest expects.

The helper call shapes change as well. FragmentScanIntegrator goes away, and IntentIntegrator.forSupportFragment on the dialog does the same job. The existing setCaptureActivity, prompt and camera id settings and initiateScan stay as they are. postOrSetValue and toMillis now live in app.jobs as extensions, so the scan result becomes referralCode.postOrSetValue(contents) and the throttle becomes 1.toMillis(). Before trusting that, I need to confirm that toMillis treats its receiver as seconds, as the old toMillis(seconds = 1) did; otherwise the one-second throttle silently shrinks. setInteractive is reached through ViewExtKt, so each call becomes confirmButton?.let { setInteractive(it, flag) }. Keeping the let preserves the old null-safe behaviour when the binding is gone.

clicks now takes scope, duration and interactive positionally. For the scan button I pass lifecycleScope, one second and false. For the confirm button I pass lifecycleScope, 0L and true, keeping interactive = true as before. I'm assuming the old unnamed duration defaulted to no throttle and the old scan call's interactive default was false. Both assumptions are worth checking against the previous helper so the confirm button doesn't pick up a delay it never had.

The edge cases to keep are the ones the comments describe. Done only acts while confirmButton.isEnabled, and it disables the button before proceeding, so a second proceed can't start while one runs. The button is re-enabled in invokeOnCompletion, which covers success, exception and cancellation. The offline branch shows the reused toast from the toasts package and also re-enables the button. The binding's enabled state comes from referralCode being non-empty, so scanning into an empty field should enable the button through the binding, not through this class.

A test should pin down four things. Done is ignored while confirmButton is disabled. During proceed the button is non-interactive, and it is interactive again after proceed completes or throws. A scan result replaces referralCode and enables confirmButton. With no network the toast appears and the button returns to interactive. A throttle check that a second scan tap within one second is dropped would catch a wrong toMillis unit.